The PIN calculator challenge dialog (CalleZa) does not work: its presenter and view state disagree on the actions that change state. The dialog should show the challenge code and enable signing only for an eight-digit response. A signed response should go to the listener and lock the input, and cancelling should decline.

Today CalleZaViewState nests an internal sealed ChallengeAction with ChallengeCodeUpdate, SubmissionEnabledUpdate and a data-less ChallengeDismiss. The presenter's scan reducer matches on CalleZaViewState.PartialState.ChallengeCode, PinLength(isValid) and PinEntered, so the two don't line up. The reducer also copies into isPinLengthValid and isPinEntered, which the state doesn't hold; it has submissionEnabled and loading. I could rewrite the presenter around ChallengeAction, but the names it already uses describe the flow better. A length check and a "pin was entered" event are not really a dismiss. So I rename the nested type to PartialState with those three cases and make it public rather than internal, probably so it can sit in the presenter's stream types. I also fix the doc comment so that PinEntered is the case without data.

In the presenter, PinLength maps to submissionEnabled, and PinEntered clears submissionEnabled and sets loading. A Robolectric test should pin down the behaviour. The challenge code "4711 0815" shows. Sign stays disabled for "1234567" and becomes enabled for "12345678". A click delivers "response 12345678" to the listener, disables the input and starts the button shimmering. Cancelling the dialog then adds "declined".